The lambda that renders content by kind calls helpers that no longer match the current APIs. LoadingPanelKt.show and OtherSettingsNotice take different arguments now, and the changed-flags helper lives elsewhere. As a result the lambda breaks the build. It should compile and behave the same as before.

KindContentLambda.invoke switches on kind. For 0 it calls LoadingPanelKt.show. Every other kind calls ScheduleEditScreensKt.OtherSettingsNotice. Both calls currently pass ComposeUtils.updateChangedFlags(...) first, then content, modifier and composer. OtherSettingsNotice now appears to live on an object, ScheduleEditScreens, reached through INSTANCE. The flag helper is RecomposeScopeImplKt.updateChangedFlags from the Compose runtime, so I drop the app.support.ComposeUtils import. I'll confirm the parameter orders against the current declarations. I believe show takes modifier, content, composer, then the changed int. I believe OtherSettingsNotice takes content, modifier, composer, then the int.

I keep the logic as it is. Kind 0 still passes changed flags built from 1, and the default branch still uses 49, as its comment says. Each branch still returns Unit.INSTANCE. Because content and modifier are probably both untyped objects here, a wrong order may compile and only fail at runtime. A test should render kind 0 and one other kind, and check that the right panel shows with its modifier applied.